The folder tab's code is hard to follow because its names say the wrong thing. The view it inflates is called folderList, the same name as the field holding the grouped songs. The per-song rows are called "folders". The Utilities helper is called getTime. The click handler uses names like currenrttt, flage and posiSelect. Please give these clear, accurate names so the grouping and click logic can be read and reviewed safely. Behaviour must stay exactly the same: the same folder groups, the same headers, the same song encoding and the same extras passed to the folder song list screen.

Right now onCreateView inflates the tab layout into a local View called folderList. The class also has a field called folderList, the list of song groups per folder. Inside the method the local hides the field, so the grouping code has to write this.folderList, and a plain folderList in the return statement means the view. It works, but it is easy to misread. The other names add to the confusion. foldersList is really a list of song rows: parent path, id, title, artist and formatted duration. Each entry in it is called folders. The Utilities instance is called getTime, tempF is the song file and temp is the duration string. In onListItemClick, folderName actually holds the full path, and currenrttt, flage, posiSelect and folderNamea say nothing at all.

I am renaming only, with no change to logic. The inflated view becomes folderView, which removes the shadowing, and the method still returns that view. The rows become songRows and songRow, the helper becomes utilities, and the file and duration become songFile and duration. The intermediate fileName, which only held getParent(), can go; songRow[0] takes the parent path directly. In the grouping loop, fol and folderNa become pathParts and displayName, and the header map becomes folderHeader. In the click handler I use folderPath, folderSongs, found and selectedPosition, and the name extra is read into displayName. These names match the comments that already describe the layout: index 0 is the display name, index 1 is the full path, and the entries after that are encoded songs.

A deeper restructure is an option, for example a small class for a song row instead of a String[5], or a map keyed by path instead of sorting and comparing neighbours. I am not doing it here. The layout of each group is a contract with whatever reads SELECTED_FOLDER_SONG_LIST, and the adapter probably reads the "folderName" and "folder" keys from the header maps. Changing those shapes would spread into code I would need to check first. Renames keep the change local and easy to review.

Several strings must stay exactly as they are. The song encoding uses "#&_&" between id and title and "&_&=#" between the later fields. The header keys "folderName" and "folder" stay the same, and so do the SELECTED_FOLDER_NAME and SELECTED_FOLDER_SONG_LIST extras and request code 100. The null-cursor catch and the fallback of a blank duration to "0" also stay. So do the lowercase path sort and the last-group flush at i == songRows.size() - 1.

While reading onListItemClick I noticed that the search loop assigns selectedPosition from position, not from the loop index. That deserves its own look, with a test, separately from a rename pass. The same kind of renaming is going through the other tabs and adapters, such as Tab5, Tab6 and their adaptors, and playSong in SongListCommonClass, so the naming stays consistent.

A test should feed a fixed set of media rows, including a null path, a missing file, a null duration and several songs in mixed-case folders. It should then check that folderList and folderListHeader hold the same groups, display names, paths and encoded song strings as before. It should also check that onCreateView returns the inflated view, and that a click starts FolderSongList with the same extras.